The JNI event bridge, along with the OkHttp and Apache instrumentation, still calls HttpTracer methods by names the tracer no longer offers, so the project does not build. Every caller needs to use the tracer's current API so that server IPs, DNS timing and cached-IP lookups keep being recorded exactly as they are today.

The bridge currently calls HttpTracer.setRemoteIp when a socket event carries an IPv4 or IPv6 address that passes validation, and it also caches that IP by request id. It calls setDnsLookupTime when a DNS record arrives for a domain that is not an IPv4 address. applyCachedIp checks hasRemoteIp before it falls back to the cache, and mayAddIp checks shouldAddCachedIps before it copies the matching record's IP list. The tracer now exposes these operations as setServerIpAddress, setDnsTime, hasServerIp and hasNoIps, so each call site maps one to one.

I could add aliases on the tracer and leave the callers alone. That would keep two names for every operation, so I would rather align the callers. The rest of the logic in the bridge stays as it is: regex validation, only validated IPs going into ipCache, and applyCachedIp not overwriting an IP that is already set. One point needs a look before I trust the mapping. The new name hasNoIps has to mean the same as shouldAddCachedIps, which is true only while no IPs have been recorded for the current transaction. If it differs, mayAddIp would change behaviour quietly.

Renames are also needed in the OkHttp DNS wrapper, the redirect interceptor and the proxy selector, and the Apache entity and redirect handler need their own matching renames. A test should pin down four things. A validated IP becomes the server IP and is cached. applyCachedIp leaves an existing IP alone. DNS time is recorded from the second field. mayAddIp adds the cached IPs only when none have been recorded yet.